The search helper that types a query into the home screen's search box and presses Go is private to HomeJobsTest. Picture-search tests, including ones that search again from the results screen's own search box, need the same helper. It should be available to every test built on AppTestCase.

Today HomeJobsTest has a private static search(MainActivity, String). It finds R.id.autoComplete_search, casts it to AutoCompleteTextView, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_GO. The new picture-search tests need that same action in two places: on the home screen and in the results screen's editText_search field. Copying the helper would duplicate it. So I'm moving it into AppTestCase as a protected static method. The core overload takes any TextView, because setText and onEditorAction are both TextView methods. A thin MainActivity overload looks up autoComplete_search and passes it along.

HomeJobsTest then drops its copy and its EditorInfo import. Its existing calls should resolve to the inherited method unchanged, since the signature is the same. AutoCompleteTextView and its import probably stay in use elsewhere in that file, which I still need to check. The home tests passing unchanged would confirm the move.